PreviewAdCallback is written differently from the other preview helpers that work with PreviewCustomFragment (the delayed task, click listener and callback lambda), which are all being brought into one shape. Bring it into line so the classes read alike and are easier to maintain side by side. What happens when an ad closes must not change.

Today onAdClosed switches directly on this.type and uses this.fragment throughout. Type 0 calls navigateBackAfterAd. Any other type sets AnalyticsLogger.consentGiven to false, pops the nav controller back to mainFragment (inclusive false), and then posts a DelayedAction with code 8 on delayedRunner. The sibling classes are moving to one pattern. In that pattern, constructor parameters are named previewCustomFragment and i, the type and fragment are copied into locals at the top of the dispatch method, and the static PreviewCustomFragment.currentPath is read into an unused local at the top of most switch cases. I'll apply exactly that here. It is unclear what the unused read is for. I'm keeping it anyway so the four classes match, rather than tidying only this one.

Reading the static field should be harmless. The fragment instance already exists by then, so the class is probably initialized already. The order still has to stay the same: pop first, then post. The existing comment depends on the posted action running after the pop. Nothing outside the class needs to change, because the field names and the constructor signature stay the same. A test should check three things. An ad closing with type 0 calls navigateBackAfterAd and nothing else. Type 1 clears consentGiven, pops to mainFragment while keeping it, and then posts action 8.